The comments test on a deal only checks the light theme. The dark theme goes unchecked, even though the quote editor sits on a white bar where a light up arrow could vanish. The test should run in the dark theme and fail when the quote screen's bar icons can't be read. That way a dark-mode contrast regression in commenting is caught and not shipped.

Right now commentsMentionReplyAndQuoteArePostedAndShown logs in as asha, opens the deal, posts a mention, a reply and a quote, and checks that an empty comment is refused. It never sets a theme, so it runs in whatever the session defaults to. It only checks text and rows, not colours. Other tests in this sweep, such as Housie, the weekly slot machine and the gift store, are gaining readability checks in the dark theme. The comments flow needs the same, because the quote editor's toolbar is white and its up arrow could take on a light tint.

I'll set the theme at the very start of the test, through DDApplication's session setAppTheme(AppCompatDelegate.MODE_NIGHT_YES), before App.login. That way every activity opened afterwards inflates under night mode. A per-activity override would miss screens the test opens later. Then, right after App.next() gives me the quote activity, I'll call App.assertBarIconsReadable(quote) before typing into the aztec editor. I'm assuming that helper already exists in the test support, and I should confirm that. I'll update the class javadoc to say the test runs in the dark theme. The class already has native graphics mode, so colours render for real. The new check should pin down one thing: in night mode, the icons on the quote screen's white bar contrast with it.